The fragment code has leftover clutter. Layout managers are declared as the generic RecyclerView type and then cast back to LinearLayoutManager on every configuration call. There are also stray no-op Firebase calls and throwaway locals. I want this tidied so the setup reads plainly, with the on-screen behaviour left the same.

In SubjectFragment the layout manager is built as a LinearLayoutManager (vertical, not reversed at construction). It is then held in a RecyclerView.LayoutManager variable. So setReverseLayout(true) and setStackFromEnd(true) each need an explicit cast back. The casts are always valid, but they are noise. Declaring the variable as LinearLayoutManager removes them, and it can still be passed wherever a RecyclerView.LayoutManager is expected. I'm not adding a helper or changing the layout flags, because the goal is readability and the reverse/stack-from-end ordering described in the comment must stay as is.

The same pattern appears in FeedFragment for the placement and event lists, so I'm fixing those together. In ProfileFragment I'm dropping the bare FirebaseAuth.getInstance() and getCurrentUser() calls whose results are discarded. I'm also inlining the DatabaseReference declaration and the Toast local. Behaviour should stay identical. A quick check that the lists still show the newest item first is enough.